Several request classes read the AES keys from their security data object by calling getAesEncryptKey() and getAesKey() Java-style. They should read aesEncryptKey and aesKey as Kotlin properties instead, so the call sites stay consistent and idiomatic. The header and response-decryption behaviour must not change.

GetThemeByTagRequest currently takes two keys from the same data object. It puts data.getAesEncryptKey() into the headers under "aesKey", and it passes data.getAesKey() to OplusAesJsonResponseConvert together with a TypeToken for TemplateByTagResponseBean. Nothing about the values or the header name is wrong. The only issue is that the keys are read through explicit getter calls where Kotlin property access is the expected form. That is probably because the data type now exposes them as properties and its getters are no longer the intended way to call it.

I switch both reads to data.aesEncryptKey and data.aesKey. The encrypt key must still go to the header and the plain key to the converter, so I must not swap them. RestrictWatermarkRequest and MateriaFontRequest read the encrypt key for their headers the same way, so they get the same change. Any other request classes that use these getters still need a look. The comment above the header block still names the getter methods. It probably still describes the relationship correctly, but I should reword it to match. A test should confirm that the "aesKey" header carries the encrypt key and that responses still decrypt with aesKey.